ActivityInfo stores a campaign's message id, journey element id, rule id, activity name, all-users flag, journey id and tag in fields named imageUrl, description, buttonText, trackingId, priority, title and name. Readers keep having to check which mapping holds, and the badge event code carries a comment only to explain it. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

In ActivityUtils, the code that builds an ActivityInfo from the database row puts seven columns into mismatched setters. MessageID goes to setImageUrl, JeID to setDescription, ruleId to setButtonText, ActName to setTrackingId, allUsers to setPriority, journeyId to setTitle and ActTag to setName. The values are right, but the names are wrong. ActivityManager then reads getTitle back as "jid" and getImageUrl as "msgId", and a comment has to explain that. I am renaming the ActivityInfo fields, getters and setters to messageId, jeId, ruleId, activityName, allUsersFlag, journeyId and tag. That is cleaner than adding new accessors next to the old ones, which would leave two names for the same data.

This is a pure rename, so every caller has to move together. That means the ActivityUtils mapping, the badge event map and the actTag extra in showActivity, the ruleId lookup in ActivityManager, and the ActivityData Javadoc. The comment on the null-unboxing risk of getAsInteger stays, with the setter name updated; that behaviour does not change. The showActivity Javadoc needs its getter name changed. currentImageUrl now reads from getMessageId, which makes it visible that it gets a message id. I leave that as it is in this rename. A test should check that a row's columns come back through the new getters with the same values as before.